The MDMA top panel uses `var` for local type inference in three spots: the tree table model, the selected request in the selection handler, and the path component in the delete loop. That keeps it from compiling when the project targets a Java level without `var`, and it hides the declared types from readers. Those locals should carry explicit types, and a duplicated comment in the move-down handler should go. Behaviour must stay exactly the same.

The panel declares three locals with `var`. They are the `NoRootTreeTableModel` built from `channelList` and passed to `MdmaTreeTable`, the value returned by `treeTable.getSelectedRequest(row)` in the selection logic, and the last path component in the delete loop. That last one is then tested with `instanceof Channel` and cast. Each needs its type written out. The model and the path component are easy: `NoRootTreeTableModel` and `Object`. For the selected request I take `MDMARequest`, which is probably what `getSelectedRequest` declares, though I still need to check its signature. I also rename that local from `object` to `request`, because it names a request. It is only used in the null check joined with `treeTable.isComplete()` that turns `jButtonAddRequest` on or off, so the rename reaches nothing else.

I keep the delete-loop local as `Object` and do not narrow it. The loop branches on `instanceof Channel`, and probably on other node types too, so a wider type is correct. I also don't touch the loop's handling of rows while they are removed, since it lies outside this task.

In the move-down branch, a two-line comment after `followingRequest` restates the comment just above it in different words, so I remove the repeat. A compile under the lower Java level is the main check. A test should confirm that Add Request turns on only for a request row when the table is complete, and that Delete turns on for any selected row.